The gold web view screen keeps its own saved-state copy of whether the showcase was dismissed, and on recreation that copy overrides the fragment's own `showcaseDismissed` value. This makes the showcase decision depend on two sources that can disagree. After recreation, whether the showcase appears should follow only `showcaseDismissed`, with no separate per-instance record of the dismissal.

Today `onViewCreated` overwrites `showcaseDismissed` with the boolean stored under `STATE_SHOWCASE_DISMISSED` whenever a saved bundle exists. It falls back to the field's current value only when there is no bundle. `onSaveInstanceState` writes the flag back out. The early return, taken when there is no showcase or `showcaseDismissed` is true, then decides whether the image loading and the `ForwardingCallback` are set up at all. So after a configuration change or process restore, the bundle value wins over whatever the field itself resolves to. I still need to check how `showcaseDismissed` is declared and initialised, and whether it is backed by something longer-lived. That determines what users see after rotation.

I am dropping the save, the restore and the key constant together rather than only tweaking the fallback. Keeping the key half-used would just leave dead state around. The dismissal callback that sets the flag stays as it is. A test should recreate the fragment after a dismissal and check that the showcase decision follows `showcaseDismissed` alone. It should also check that a missing showcase argument still skips the setup.